The cancel-trade dialog depends on the gift-card navigator type just to close itself and to leave the trade. That ties the marketplace dialog to the gift-card navigation contract, so any screen that shows it has to supply a full gift-card navigator. The dialog should close itself, and it should only ask its host to go back when the user actually backs out of the trade.

Today the dialog's lateinit navigator is a GiftCardFragmentAction. The header close button calls navigator.dismiss(), and every CancelTradeViewModel.Navigation is passed to navigator.navigate(navigation). So the dialog hands both its own dismissal and all routing to a gift-card object. What the host really needs to give is one thing: a way to go back when the trade is left. I'll make navigator a plain () -> Unit. The header button will call the fragment's own dismiss() and keep the isAdded guard. In onNavigation the dialog dismisses itself first and then calls navigator() only for Navigation.NavigateBack. I'm not adding a full navigator interface for the marketplace, because one callback is enough and keeps the dialog free of any flow-specific type. The class comment should now say that only leaving the trade goes through navigator.

Any other Navigation value now just closes the dialog. I'll need to check the view model's cases to make sure none of them expected the host to route somewhere else. The lateinit contract is unchanged: navigator must still be set before a navigation event arrives, because NavigateBack reads it. Every place that creates this dialog probably assigns a GiftCardFragmentAction today and has to pass a lambda instead, and the import goes away. Tests should check three things. The header click dismisses without invoking navigator. NavigateBack dismisses and invokes navigator exactly once. Other navigation values dismiss only.